If a rewarded video ad is loaded and then another rewarded load starts before the first board's show is called, showing the first board plays the wrong ad, or fails. Each board handed to onLoaded should show the ad it was loaded with, whatever later loads do.

Today the load callback stores the loaded ad in the shared rewardVideoAdObj field before calling listener.onLoaded. The RewardedVideoBoard's show method reads that field when it is invoked, both to set the interaction listener and to call showAd. The comment says the field must be set before onLoaded because show reads it. A later load resets the field, though, so an earlier board that is shown late acts on whatever the field holds at that moment. That may be a newer ad or nothing at all.

The fix is for show to use the ad captured from this load's callback rather than the field. That is the captured parameter ad, which Java lets the anonymous class use if it is effectively final. I keep assigning rewardVideoAdObj in case other code reads it. That still needs a look. I also update the comment to match. A test should load a board early, run other loads that fail without an app id or position id, then show the early board. It should pin the full sequence: onLoaded, onShow, onReward with the reward name and amount, then onClosed.